In the task list for non-student users, the excel label on an unfinished row sometimes shows the wrong text color. This is most likely to happen after scrolling, when a row is reused. The label should always show its normal, layout-defined color on these rows, so that every unfinished row looks the same no matter which rows were displayed before it.

In the non-student, unfinished branch of the bind logic, the code sets `tv_status_2` to `color_cccccc` but never touches `tv_excel`. A recycled `ViewHolder` keeps whatever state its previous binding left behind. So if some other branch changes `tv_excel`'s text color, which is probably the case and still needs a look, that color carries over into rows that should show the default. I could hardcode a color resource in this branch. That risks drifting from the layout, though, and it would lose any state-dependent colors if the XML uses a selector. Instead I'll capture the `ColorStateList` from `tv_excel.getTextColors()` in the `ViewHolder` constructor, right after `findViewById`. At that point no bind has changed it yet. Then I'll restore it in this branch, using the `ColorStateList` overload of `setTextColor`.

Other branches, such as the student path, may have the same reuse problem for `tv_excel` or for `tv_status_2`, and they are worth checking. The captured value is per holder, so the default is read from the inflated layout each time a holder is created. A test should bind a holder through a branch that recolors `tv_excel`, then rebind it as a non-student unfinished row. It should assert that the label's text colors equal those captured right after inflation.